The seated flow's reason list still builds its rows on the old UI-kit list item view model. The shared list now expects rows from the snippets list item view model. The rows should move to that type so that the flow matches the shared list and keeps rendering its reasons correctly.

Today SeatedFlowViewModel imports ListItemViewModel from the core UI kit package. For each reason row, it turns on the top separator for the first item (i == 0) and assigns the data to a field named data. It then calls notifyPropertyChanged(859), sets position and adds the row to items. TitledListViewModel now takes an ArrayList of the snippets ListItemViewModel, so these rows have to be of that type. The snippets class stores the row payload in itemData, which is a ZListItemData, and it has a public position field. Its constructor takes an ItemActionListener.

My plan is to switch the import and write to itemData in place of data. I'm keeping the separator logic, the notify call and the position assignment as they are. The reason-row listener file also moves to the new import, so the constructor call should still compile, but I need to check that. Property id 859 probably still maps to the binding the row layout observes, which is also worth checking. A test should build the list and confirm three things: each row carries its data in itemData, position equals its index, and only the first row shows the top separator.